The WebView URL handling reads poorly. The helper that checks for http(s) URLs is named like an action ("httpRequest") rather than a yes/no question. The Activity check also carries redundant parentheses. Both should read clearly, with the same behaviour, as part of a broader naming cleanup across the SDK.

In shouldOverrideUrlLoading, the WebView loads a URL in place only when the private helper httpRequest(url) is true and sameSite matches the current page. Otherwise it builds an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. The helper returns false for an empty URL and then checks the scheme. Its name suggests it performs a request, which makes the branch condition misleading to read. The instanceof check is wrapped in an extra pair of parentheses that adds nothing.

I'll rename the helper to isHttpUrl, a predicate name, and update its single call site. I'll also drop the redundant parentheses. The helper is private, so no callers outside this class need to change, and logic is untouched. The same pass renames confusing identifiers elsewhere, such as teamOfServiceUrl and verifyPaymentWithoutOrderId. A test should confirm that same-site http(s) URLs still load in the view and that empty or non-http URLs still go out via an intent.